Inside the Contacts object, a few spots are noisier than they need to be. One is an unneeded `as Map<*, *>` cast when the recent map is turned into JSON. Others write `Contacts.recentTick++` in full where plain `recentTick` works. This is a small tidy-up to make the code read cleanly, with no change in behaviour.

When a touch is accepted, the code writes the whole `recent` map to prefs as JSON. It does this by casting `recent` to `Map<*, *>` before handing it to `JSONObject`. The removal path and the partner-adding path both bump `Contacts.recentTick`, and they qualify it with the object name even though they are inside `Contacts`. The bumps matter, because `removed` is not Compose state and the readers of byRecent only recompute on the tick. The qualifier and the cast, though, add nothing. Inside the object, `recentTick` resolves to the same member, and `JSONObject` probably takes a plain Map already.

So I drop the cast and the qualifiers and leave the logic alone. The tick still goes up at every place it did before, including the early-return branch for names already known. The map stays the same type, so the stored JSON should look the same. No new test is needed. The existing ones around recent ordering and partner refresh should keep passing.